The PIN-setting screen shows its "Set Pin Successfully" and "Pin not Match" toasts through calls with a bare numeric duration and a redundant CharSequence cast. Readers have to guess what the number means. The calls should say their intent plainly, matching the cleanup elsewhere in the app, without changing behaviour.

In PinActionClickListener, the two toasts are built with `Toast.makeText(activity.getApplicationContext(), (CharSequence) "...", 0)`. One is shown after `editor.apply()` stores the PIN. The other is shown when the confirmation does not match, right after the pin dots are reset to empty. The literal 0 is the short duration, but nothing in the call says so. The cast adds nothing, because a String literal is already a CharSequence and resolves to the CharSequence overload of makeText anyway. I'm replacing the 0 with `Toast.LENGTH_SHORT` and dropping the cast.

This is the same pattern the other click listeners and activities are getting: named Toast durations, `Context.MODE_PRIVATE`, `GravityCompat.END`. Using the named Toast constant means no new import is needed here. The value is still 0, so both the display duration and the overload resolution stay exactly as they are. There's no edge case to handle. A test only needs to confirm that both messages still appear with the short duration.